The sprite animation class is harder to read than it should be. A method called setPaused takes a flag that means "running", so calling it with true resumes the animation instead of pausing it. The class also carries a useless static block that creates and discards a Vector, and several needless casts in the loader. I want the method name to match its meaning and this clutter removed, with behaviour unchanged.

The public method setPaused(boolean isRunning) acts on the flag as "should run": its first branch fires when paused is true and isRunning is true. A caller reading setPaused(true) would expect the sprite to stop, but it resumes, which invites bugs. I'll rename it to setRunning and leave the parameter and body as they are, because the body already matches the new name. Flipping the parameter's meaning to fit the old name would silently change every existing call. Whoever calls setPaused still needs a look and must switch to the new name, since the old one goes away.

While I'm in the class, I'll drop the static initializer that just runs new Vector() and discards it. With that gone, the java.util.Vector import has no other use here and can go too. In the frame and sequence loading I'll remove the (short) casts on partCount, collCount, eventCount, delayType and animData.readByte(). A byte widens to short implicitly, and the counts are probably already short or narrower, so it should still compile and store the same values. I'll keep the casts that really narrow, such as on frames[i].length and seqLength. A test should load an animation and check that frame header values and sequence transforms match before and after, and that setRunning(true) on a paused sprite resumes it.